Screens that start a cloud request must keep the reply from arriving before the returned request id is stored. Today every screen guards against this with its own locking. I want that ordering guaranteed once, by the request layer, so screens can simply store the id and compare it.

Right now SubmitScore.onPostCreate wraps the CloudApi.submitScore call in synchronized(this), and onCloudEvent is synchronized. A fast reply dispatched from the worker therefore blocks until requestId is assigned. SwitchAccount does the same with loadData and onCloudEvent, and UseAnotherAccount does it with a block around the login call and around the id check. That is three copies of one workaround. Any new screen that forgets the lock can drop its own reply as "someone else's". The real cause is that CloudApi hands the Runnable to the worker immediately. I'd rather fix the ordering at that point. CloudApi's request paths will go through a send helper instead of calling worker.execute directly. When the caller has a Looper, the helper posts the hand-off to that looper, so the worker starts only after the current message (onPostCreate, onClick) returns and the id is stored.

With that in place, the synchronized keywords and blocks in all three screens can go. There are two edge cases. A caller with no looper, such as a background thread, has nothing to wait for, so it executes directly. If Handler.post returns false because the looper is quitting, it also falls back to executing directly. onCloudEvent still has to post its view changes with runOnUiThread. A test should make the worker reply instantly and check that the screen still matches requestId and handles the result.